The add-phone-number bottom sheet for conversations no longer builds. Its layout's view ids, the contact use case's entry point and phone-number methods, the avatar loader call and the name-ordering type have all moved on, and the dialog still uses the old names. The same drift is being fixed in the profile and settings screens. The dialog should compile against the current layout binding, contact use case and avatar loader. It should behave exactly as before: live lookup of a typed number, the existing-contact row, Add and Cancel buttons, IME Done, the progress state and delivery of the created contact.

The dialog watches the phone input and looks up a matching contact as the user types. It shows that contact in an "existing contact" row, and on Add it either reuses the match or creates a new contact through the use case. Right now it calls several names that no longer exist. The binding fields add, cancel, buttonsRow and existingContactRow are gone. ContactUseCase.create(), resolvePhoneNumber(...).second and callToStandardContact(...) are gone too, along with AvatarLoader2.loadContact and the NameOrder import. The fix is mainly to point each call at its current counterpart without touching any logic.

For the views, I use the binding's current ids. Add and Cancel are addButton and cancelButton. The row hidden during progress is buttonsGroup. The existing-contact area is existingContactTitleAndContainerGroup, which by its name is probably a group covering both the title and its container. That matches the old intent of showing or hiding everything at once. showProgress keeps INVISIBLE rather than GONE so the buttons keep their space. showContact keeps clearing the stored match whenever a null contact comes in, so onAddPhoneNumber only skips creation when a live match is showing.

For phone parsing, the old resolvePhoneNumber returned a pair and the dialog took .second. The current method is parsePhoneNumberWithType, and it returns a nullable pair whose first element is the number. So the call becomes ?.first in both places: the Add path and findContactByPhoneNumber. That keeps the old meaning, where a null number means "no match, hide the row" during lookup and "don't create" on Add. The null-safe access matters because a failed parse should now fall into those same null branches and must not throw. Creation moves to addPhoneNumberAsSl2Contact with the same arguments: the lifecycle scope, publicChannelId, the resolved number and whatever follows. I still need to check that its callback still delivers a ContactListItem.SL2Contact to deliverResult.

Two choices follow what the code already suggests. For the name-ordering type I import NameFormat under the alias NameOrder instead of renaming every use in the file. The type looks like a straight rename, and the alias keeps the rest of the file as it is. I use ContactUseCase.getInstance() in place of create() because the use case now exposes only that entry point. Keeping it behind by lazy still defers the lookup until first use. Moving from a fresh object to a shared instance could matter if the use case holds per-caller state, so that still needs a look. AvatarLoader2.loadWithSize takes the place of loadContact. I keep the arguments as they were (view, -1L, standardId, …), and I need to confirm the parameter order still lines up with what loadWithSize expects.

Nothing else in this file should change. The other screens are being moved to their own renamed bindings and accessors in parallel. Any other caller of resolvePhoneNumber, callToStandardContact or ContactUseCase.create() elsewhere will probably need the same treatment.

A test should pin down the behaviour, not the names. Typing a number that parses to an existing visible contact shows the existing-contact group. An unparseable or unmatched number hides it and clears the stored contact. Add with no match shows the progress bar, turns buttonsGroup INVISIBLE and calls the creation path with the parsed number. Add with a match skips creation. Cancel dismisses the dialog. IME Done on the phone input triggers the same path as Add.